The mail screen no longer builds against the reorganised UI and data classes. It still calls the old player-info dialog, battle opener, unit-name lookup and fief-data reader, which now live under other classes. Also, the menu controller wants to switch the mail screen's tab and ask for a compose-tab refresh using its own method names, and the mail screen does not offer those. The mail screen should build again and behave as before: the sender-info popup, opening a battle from a report, lost-unit names in reports, and fief data that comes with a message.

The mail screen uses several helpers that have since moved. When the player asks for a sender's details, it calls PlayerInfoDialog.requestByName and setOrigin and enters messageMode 2. In that mode it runs PlayerInfoDialog.update every frame and reacts to the state it returns. A state of -1 means close, and 1 means draw. In the detail-update path, 1 together with prepare() returning 0 takes it back to the mail detail. Button 0 on a battle report calls Battles.openBattle(currentMessageId, 4). The lost-unit lists get names from CityRegistry.nameOf. When a read message carries a trailing boolean flag, the fief payload goes to FiefInfoStore.read.

The same reorganisation is visible elsewhere. CityScreen now uses CityData where it used ConnectionCheck, and its city dialog runs through ClanMenu.processDialogState. RecruitPanel and CityPanel now use Fief for building and city-count data. So the player-info dialog probably now belongs to ClanMenu, the battle opener to ArmyMenu, and fief reading to Fief. Unit names look up troop ids, so TroopTypes is where they belong. RecruitPanel already gets troop names from TroopTypes. I still need to confirm that TroopTypes exposes nameOf, that ClanMenu has update, close, draw, prepare, requestByName and setOrigin with the same meaning for the return values, and that ArmyMenu.openBattle takes the same two arguments.

I will not add wrapper classes under the old names to keep MailScreen unchanged. That would keep two names for one thing, which this reorganisation is removing. I will point every call at its new owner and leave the control flow alone. The state checks, the box choice from openedKind == 32, the "请求发件人信息" waiting notice and the msgRead bookkeeping all stay the same. I will also update the comment above the battle call so it names ArmyMenu. The comment in the detail path still mentions PlayerInfoDialog and is worth fixing while I am there.

The menu controller is a different matter. It calls into MailScreen as setTab and requestTabRefresh, but MailScreen has selectTab and requestComposeTab, which other code inside the screen relies on. I could rename the existing methods, but then every internal caller would change too. Instead I will add two small public static methods under the controller's names that only call the existing ones. Nothing else in the screen changes, and the controller gets the names it expects. I still need to check the controller's argument types: an int tab for the first, and an int index for the second.

The edge cases are mostly about keeping behaviour the same. The frame draw path in messageMode 2 only acts when the state is not 0. The detail path returns 0 at once on state 0. Both must keep doing that with ClanMenu. Fief.read must consume exactly the bytes that FiefInfoStore.read did, or the rest of the reply will be misread. The unit-name lookup must accept the same id type that lostUnitIds and loseUnitCounts hold.

A test should cover the following. Opening sender info moves to messageMode 2 and sends the name request. A -1 state closes the dialog. A 1 state with prepare() returning 0 returns to the mail detail. Button 0 on a report opens the battle with the current message id and 4. A message whose trailing flag is true hands its fief data to Fief, and one with the flag false does not. Lost-unit rows show troop names. Through the controller's names, setTab and requestTabRefresh must behave the same as selectTab and requestComposeTab.